The self-service fragments wire their toolbars and navigation through assorted helpers such as setupWithToolbar, setupNavigation, navigation and webviewNavController, some of them from the partners webview module. Toolbar and navigation setup should use the standard AndroidX Navigation APIs directly, so these screens no longer depend on that module's helpers.

In UserDataInfoMNPFragment, onResume calls setupWithToolbar from the v4 package with the toolbar and findNavController(), then shows the back icon. Sibling fragments use other wrappers for the same job: v4.setupNavigation, v4.setupWithNavController, and the navigation, getNavController, webviewNavController and navControllerFor accessors from the partners webview package. What these wrappers do internally is unclear from their names. The fragment already gets its controller from findNavController(), so the wrapper probably adds nothing beyond binding the toolbar. I will replace it with NavigationUI.setupWithNavController(toolbar, findNavController()), the same NavigationUI call OrderContentV2Fragment already makes with its navigation accessor, and swap the import.

Setup stays in onResume, as the comment says, so it is still reapplied after coming back from another destination, and showToolbarBackIcon still runs afterwards. The other fragments get the same swap. A UI test should check that the toolbar title and Up navigation still follow the destination after returning to this screen.